In the click handler that creates a new playlist in MainPListFragment, the text typed by the user is held in a variable called `s`. That name says nothing about what it holds, so the code is harder to read and review. Give the variable a name that reads as the playlist name. Creating, duplicate-checking and refreshing playlists should behave exactly as they do now.

The onClick handler reads the entered text into `s`. If it is empty, it shows the "Please enter playlist name" toast. Otherwise it checks `playlistNames` for an exact `equals` match. A new name is added to `playlistNames`, saved through `dbHelper.addPlaylist`, and `refreshPlaylists` is called. When the list is empty, the duplicate loop is skipped and the name is added directly. `s` is used in the empty check, the comparison and both add branches. A reader has to trace it back to `text.getText()` to know it is the playlist name.

I'll rename it to `name` at every use in this method and change nothing else. The duplicated add blocks, the `PlaylistAlreadyExist` flag with its unusual capitalisation, and the local add that the comment says is thrown away by `refreshPlaylists` could all be cleaned up. I'm leaving them alone so this stays a pure rename that is easy to review. The variable is local, so no other code is affected. I should still check that no other local named `name` in scope would clash. This is a rename, so no new test is needed. The existing behaviour is what matters: empty input shows the toast, a duplicate name shows the already-exists toast, and a new name ends up in the database and the refreshed list.